Several Robolectric UI test classes each carry their own private copy of the same app-start routine. It builds MainActivity, idles the main looper until the controller reports ready, and wraps the root ComposeHost in a UiTester. Some classes also copy sign-in, idling, navigator and wait helpers. The copies have already begun to drift in small ways, and any change to how the app is started in tests has to be repeated in every file. The UI tests should share one way to start the app, so that each test states only what is particular to it.

In this file, AuthFlowTest has a static start() that calls Robolectric.buildActivity(MainActivity.class).setup(). It then loops up to 500 times while activity.controller.ready is false, sleeping 10 ms and idling the main looper on each pass. Finally it takes the first child of android.R.id.content, casts it to ComposeHost, wraps it in UiTester and settles. AppShellTest has the same method word for word. ScreensTest and HomeTest have a variant that first logs alice in against the test server and stores the session. ScreensTest also keeps its own idle(), nav() and await() helpers.

The cause is plain duplication. Each class grew its own entry point because UiTester had no way to start the app itself. I'm moving the plain start into UiTester as a static startApp(). The idle step becomes UiTester.idle(), and the navigator lookup becomes ui.nav(). The signed-in variant depends on the test server, so it goes onto the server object as startSignedIn(). I considered a shared base class for these tests, but UiTester already wraps the ComposeHost, so it is the natural owner, and a static call keeps each test class independent. AuthFlowTest keeps waitFor, since ScreensTest can reuse AuthFlowTest.waitFor in place of its own await.

In this file I delete start() and its now-unused imports: Looper, ViewGroup, MainActivity, Robolectric and Shadows. Both call sites switch to UiTester.startApp(). They are toSignIn and the final check that a restarted app shows "Home" once the session is stored. The behaviour must stay the same: the 500-iteration ready loop with 10 ms sleeps, the cast to ComposeHost and the final settle(). Otherwise the onboarding tests could begin reading texts before the splash has ended.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. AuthFlowTest should still find "A calm home for your code." on first start and "Home" after sign-in. AppShellTest's dark-palette pixel check and ScreensTest's file view should also be unaffected.